In the grid-loading code of GenericBrowseControllerImpl, a local variable named `webService` hides the controller's own `webService` constructor property, even though it holds the business analytics service. Readers can mistake which service gets the grid-view report. The code should clearly call the analytics service, and grid reporting should behave as it does today.

When hits are present, the block copies `businessAnalyticsWebService` into a local `val webService`. It then works out the view name and id inside a try/catch that ignores errors, and calls `webService.onGridViewLoaded(view, id.toString(), data.hits, ...)`. The local has the same name as the class's `webService: WebService` constructor parameter, so it shadows it. Anyone reading the call could think the grid report goes to the main web service. The compiler probably warns about the shadowed name as well.

I will drop the alias and call `businessAnalyticsWebService.onGridViewLoaded` directly. I could rename the local instead, but an alias used only once adds nothing. Only the final call reads it, so that is the only other line to change. Behaviour should stay the same, because the alias is just a reference to the same analytics service. A test should check that, after non-empty hits, the analytics service receives onGridViewLoaded with the computed view and id and the hits. It should also check that the constructor's `webService` is not called for this report.